On the adjust-leverage screen, a leverage value that differs from the current one only by a fractional part is treated as unchanged. For example, moving from 10X to 10.5X on the long or short side clears the margin and risk preview, and it leaves the confirm control disabled unless the margin type was also changed. Users therefore cannot see or submit fractional leverage changes. Any value that differs from the current leverage, including a fractional one, should count as a change. It should show the preview and enable confirmation, in the text fields, on the bars and in the confirm state.

Each leverage check on this screen compares `currentLeverage` against the bar's `progress` after calling `.toInt()`. The same pattern appears in five places. Both text watchers, on `etLongLever` with `aX03` and on the short field with `aX04`, use it in the empty-input branch and the parsed-value branch. The two blocks that refresh margin and risk text use it when `position.positionSize != "0"`. The `rgTypeX01.setEnabled` expression uses it as well. Truncating the bar value throws away the fractional part before the comparison. With 10X current and the bar at 10.5, the check sees 10 == 10. The watchers then call `clearPreview` instead of `updatePreview`, the "new" margin and risk lines never get drawn, and confirm stays off.

The fix is to compare the bar's progress directly, without truncating it. I apply this in every one of those places so the preview, the margin and risk refresh, and the enabled state all agree on what counts as "changed". If only some of them changed, the screen could show a preview while the button stayed disabled, or the reverse. One alternative would be rounding instead of truncating. That would still hide a real 0.5 step, so I compare full values. The values already passed to `updatePreview`, `updateMarginText` and `updateRiskAmount` come from `progress.toString()`, and that stays the same. The previewed value is the same one the comparison now judges.

What else needs a look is the declared type of `currentLeverage` and how it gets filled. The bar progress is a Float, because `setProgress` is given `1f` and parsed floats. Kotlin will not compare an Int and a Float with `!=`, so `currentLeverage` has to hold the leverage in a form that compares cleanly with a Float. I should check its declaration and the place where it is assigned from the position's leverage. If it were boxed as a general number, an Int 10 and a Float 10.0 would be unequal, and every bar position would look "changed". That would be its own bug.

The edge cases concern float equality. When the user types exactly the current value, the parsed Float has to equal `currentLeverage` exactly so that the preview clears and confirm stays disabled. If the bar snaps or clamps values inside `setProgress`, the comparison uses the snapped value, which is what I want. In the empty-input branch the bar is forced to `1f`. If the current leverage is 1, the preview should clear. Otherwise it should show a 1X preview.

The enable expression mixes `&&` and `||` without full parentheses, and the existing comment documents the precedence. I keep that structure as it is. Only the operands of the leverage comparisons change, so the margin-type check (`positionTypeName` against isolated or crossed) still enables confirm on its own, with no leverage change.

Tests should cover these cases. With current leverage 10, typing or sliding to 10.5 on each side shows the new margin and risk values and enables confirm. Typing 10 clears the preview and leaves confirm disabled while the margin type is unchanged. Switching the margin type alone enables confirm. Clearing the field puts the bar at 1, and the preview depends on whether the current leverage is 1. With `adjustType` 1 only `aX03` is consulted, and with 2 only `aX04`.